Push registration has no test for users who never answered the app's own notification prompt. For them, confirming an order is meant to start the push SDK, and when they next open the app the SDK asks for notification permission on its own screen. If they allow it there, the device should be registered with the push backend. Today nothing checks this flow, so a broken hand-off between the SDK's permission screen and device registration would go unnoticed. I want a test that covers the whole path, from the order confirmation to a registered device.

The push registration test class already has a test for the in-app message view. It signs in, runs the push services and waits for the SDK to start its message activity. It has a helper that starts the main screen and allows notifications up front, so that case never reaches the SDK's own prompt. The missing case is the user who left the prompt unanswered. From the test's side, I would start the order confirmation screen with an order id and email taken from `ApiStandIn.store`, then relaunch the app through the package manager's launch intent. Then I keep pumping `runPushServices()` until the application's started activities include `PIOPermissionsActivity`.

Once that screen runs, I read its last permission request. The test should pin that the request asks for exactly `POST_NOTIFICATIONS`. I grant it through the shadow application and deliver `onRequestPermissionsResult` with the same request code. Then I wait until the store records a push device. I would rather drive the SDK's real screen than call a registration method directly, because the hand-off from the screen to registration is the thing that can break.

One snag is Robolectric's sandbox reuse. Tests with equal configurations share a sandbox, so SDK state left over from the in-app message test can leak into this one. Giving this test a distinct `@Config`, with `instrumentedPackages` set to the SDK's parent package `com.evdenor`, probably forces a separate sandbox without changing any behaviour. I should note that in the test's doc comment so nobody removes it as noise.

Alongside this, `Program` gains a `leave()` that pauses and stops the started screens, for a background push-message test. `close()` moves to the controllers' own `close()`. I still need to check that this teardown still works for the activities this test starts.